The Javadoc comments on the G1 login/home tests begin with "Job NN:" labels, such as "Job 54" and "Job 69". Other test classes for these app screens carry the same kind of "Job NN" or "jobs 42-47" numbers. These numbers point to an outside work list that readers of the tests don't have, so they add noise and will go stale. The comments should describe only the behaviour each test checks, so they read cleanly without that list.

Right now each test in G1LoginHomeTest has a one-line Javadoc that starts with a job number and then describes the flow. For example, directorLogsInToTheHome says "Job 54", menuEntriesSwapTheCentrePage says "Job 55", and settingsChangePasswordAndLogOut and changePasswordCodeCanBeAskedForAgain both say "Job 69". The text after the colon already says what the test does: mobile and password go to user/login, menu entries swap the centre, the reset code can be asked for again. So the number tells the reader nothing they can act on.

The fix is to drop each prefix and capitalise the first word of what is left. I won't reword the descriptions, because the endpoint names and the activity names in parentheses, like ChangePasswordActivity, still help a reader find the code under test. I'm choosing removal over, say, moving the numbers to a separate mapping, because nothing in the tests needs them. The same prefixes turn up in the other G1 test classes (account tips, circle chat, personal centre, show/find, crews/offers) and in the class-level comments of the G1 and G2 suites ("jobs 56-59", "jobs 42-47"). For consistency those get the same treatment in the same pass. A variant like "Job 68, refusal:" reduces to the plain sentence.

This is comment-only, so test behaviour, names and assertions stay the same. Nothing new needs pinning down. The existing tests should still compile and pass unchanged, and a quick search for "Job " and "jobs " in the test sources should come back empty afterwards.